The title bar view still calls its size helpers through an unclear class, `b1`, in the `g.f.a.c` package, using one-letter methods `b` and `g`. Nobody reading it can tell which call converts dp to pixels and which goes the other way, so the padding and text-size defaults are hard to check or change. Other views in the app are being moved to readable, named APIs for the same reason. This title bar should use the readable size utilities too, and its padding and text sizes should look exactly as they do today.

In the constructor, TzTitleBarView reads the TzCustomTitleBar attributes. Where an attribute is not set, it falls back to `b1.b(...)` defaults: 12 and 20 for the left and right padding, 16 for the title and 14 for the right-hand text. It then passes the title size and the right text size through `b1.g` before calling setTextSize, which treats its value as sp. The other views changed alongside this one replace `b1.b` with `SizeUtils.dp2px` and `b1.g` with `SizeUtils.px2dp`. SelectDayView carries the same comment about setTextSize and uses the same `px2dp` step, so I take `b` as dp-to-px and `g` as px-to-dp and apply that mapping here.

I keep the conversion step as it is and do not change the unit handling. I could pass the raw pixel value with `TypedValue.COMPLEX_UNIT_PX`, but that would change the rendered size whenever the font scale is not 1. Keeping the behaviour identical is the goal, so I only swap the import and the call sites. Two details stay as they are: the float dimensions cast to int for setPadding, and the int result of `px2dp` stored back into the float fields.

I still need to confirm that the utilcode dependency is on this module's classpath and that no other use of `b1` is left in the file. A check should pin down that a title bar inflated without size attributes gets 12dp and 20dp of padding in pixels. It should also confirm that the text sizes reported by getTextSize match the previous values at the same density.